The group-member screens (MemberUiForActiveSub and MemberUiForInactiveSub) and several other screens pick colours from the shared palette object by cryptic names such as NewAppColors.f, NewAppColors.b, NewAppColors.x and NewAppColors.t0. Nobody reading a call site can tell which role a colour plays, so mistakes like a wrong text tone or the wrong button colour are easy to make and hard to spot in review. Every colour reference in these screens should use a palette name that says what the colour is for, such as primary text, body text, secondary text or the destructive action colour. Nothing on screen should look different afterwards.

Today the member screens call colours like NewAppColors.f for headings, NewAppColors.b for the organizer email and explanatory paragraphs, NewAppColors.x for the secondary description, and NewAppColors.t0 as the background of the "Leave Group" BasicAccentButton. The neighbouring screens (transfer ownership, share budget, restore device, subscribe) follow the same pattern with NewAppColors.t for the accent, NewAppColors.i for a disabled button, and NewAppColors.a for the screen background. The names carry no meaning. That is the whole problem: the values may be fine, but you cannot check them by reading the code.

I plan to give the palette role-based names and move every call site over at once: f becomes textPrimary, b becomes textBody, x becomes secondaryText, t0 becomes destructive, t becomes accent, i becomes disabled, and a becomes screenBackground. I could add aliases and keep the old short names as well. That would leave two ways to spell every colour, and the old cryptic ones would keep spreading, so I'd rather rename outright and let the compiler point out any usage I missed. Each new name has to stay bound to the same colour value as the old one. The palette declaration itself changes alongside these screens and still needs a careful look to confirm that no value shifts during the rename.

Not everything gets renamed. NewAppColors.m, used as a row background and as the switch thumb, and NewAppColors.x0 on the Cancel button keep their names for now. The hard-coded Color(0xFFDDDDDD) values on the switch also stay as they are. The conditional colours keep their exact logic. The transfer and restore buttons still choose accent or disabled depending on whether a member or device is selected. The member row still picks textPrimary or textBody based on status. The selected-member highlight is still the accent at 0.2 alpha. Both Leave Group buttons, in the active and inactive layouts, must switch to destructive together so they stay consistent.

Because the rename must not change how anything looks, the useful test is a screenshot or snapshot test of each affected screen in both states. That means active and inactive membership, current user versus another user, and selected versus unselected members and devices. Those images should match the current rendering. Beyond that, a clean build across the other affected files confirms that no reference to a removed name remains.